The class comment for the media item model no longer matches how it behaves. It says id can hold a slot id, it leaves out the uploaded remote url, and it claims every item gets a fresh mediaId. Shots returned for a slot keep that slot's identity instead. Readers are being misled, so the comment should describe the real behaviour.

The KDoc describes id as "the uploaded id or slot id". It says mediaId is fresh per construction, with no exception. It lists path, url and file, but not remoteUrl. As I understand it, a captured shot that comes back for a waiting slot takes the slot's mediaId so the list can replace that entry in place, and the slot link lives there, not in id. Anyone reading the current comment would look for the slot in id, or would expect a new mediaId and treat the returned shot as a separate item.

This is a documentation-only fix, and no behaviour changes. I narrow id to the uploaded id, name remoteUrl as the uploaded url, and keep "fresh one per construction" as the default. I add the slot exception with a link to forSlot, because a link keeps the rule next to the code that applies it. I still need to confirm that forSlot copies the slot's mediaId and that remoteUrl is what upload fills in. The slot-hint list and the note that field order matches ParcelCreator case 14 stay as they are.